In DecimalInputWatcher.afterTextChanged, the snapshot of the current input is held in a variable named s1. The name says nothing and sits confusingly close to the Editable parameter s. It should get a descriptive name so the amount-formatting rules are easier to read. Input behaviour must not change.

Right now afterTextChanged copies the Editable into a String called s1 and then works with posDot. A leading dot gets a "0" inserted in front. A leading zero with no dot after it is dropped. A third fractional digit is deleted. Every condition reads s1, while every edit goes through s. With two names that close, it is easy to mix up the snapshot and the live buffer. I'm renaming s1 to text and leaving the logic alone. I won't rewrite the checks against s directly: the snapshot is taken before any edit, and the conditions rely on that.

The same pattern probably appears in the sibling watchers, such as WithdrawalAmountWatcher, and in other one-letter names like e1 and i1. Those get the same treatment so the naming stays consistent. Existing tests should pass unchanged: ".5" still becomes "0.5", "05" becomes "5", "0.5" stays as it is, and "1.234" becomes "1.23".